In the gift search results, infinite scroll only works once. After the second page is appended, dragging to the end of the list again does not request the third page, so users never see anything past page two. Paging should continue until an empty page arrives. Also, a late response for a page or sort that is no longer current should not change the list.

In GiftSearchActivity, a later page that comes back empty calls recyclerView.loadMoreFinish(true, false) to mark the end of the data. A non-empty later page only appends to gifts and notifies the adapter. It never calls loadMoreFinish, so the list probably stays in its loading state and never fires load-more again. The fix is to call loadMoreFinish(false, true) in the non-empty branch. That puts the list back in a state where it can load more.

Once several requests can be in flight, a stale response is a real risk, for example a page-2 reply arriving after the user has re-sorted. So loadGifts will capture page and sortType at request time, and onSuccess will drop any reply whose values no longer match. The test should drag to the end twice. It should assert that pageIndex goes to "2" and then "3", and that the list still holds the three expected names afterward.